The Dagger modules for our screens have numbered names such as ProviderModule6 and ProviderModule2. They say nothing about which screen they serve, so the wiring is hard to read and easy to mix up. Each module should be named after its screen, starting with the market alarm activity, with no change in behaviour.

Today MarketAlarmActivity builds its injector in setupActivityComponent. It passes itself as the view to new ProviderModule6(this). That module gives the WarningSaveContract view binding and the presenter implementation that MarketAlarmActivityComponent wraps in DoubleCheck providers. The name is only a number, so nobody can tell which screen owns it. I am renaming it MarketAlarmModule and giving it the same two providers, provideBinding and provideImpl, under ProviderScopeA. Renaming keeps the job mechanical. Merging or reshaping the modules would risk changing scoping or the order of construction, which the component already depends on: presenterProvider has to be created after dependencyProvider and viewProvider.

The rename also has to reach several other places. The @Component modules attribute on MarketAlarmActivityInjector must change, along with the Builder field, the setModule parameter, the "must be set" message and the generated ImplFactory/BindingFactory names. The sibling screens get the same treatment: ProviderModule2, 3, 4, 10 and 16 become MainMarketModule, MainTradeModule, MainUserModule, NewsDetailModule and PortfolioModule. I should check for any leftover references to the old names. A test should confirm that the activity still gets a presenter injected, and that build() still throws when no module is set.